The fragmenter does not keep its state across a save. When a world is saved and loaded again, the input, staff and output slots come back empty and any crafting progress is lost. Players lose their items, and a nearly finished craft has to start over. The client's copy of the block also never learns what the server's block holds, so the item drawn on top of the fragmenter does not show its real contents. The fragmenter should reload with the same items and progress it had, carry on from where it stopped, and show clients what it actually holds.

As far as I can tell, FragmenterBlockEntity keeps its items in an ItemStackHandler and a progress counter, but nothing writes them to NBT or reads them back. A saved block comes back empty with progress at zero. The handler's onContentsChanged only marks the entity dirty, and nothing pushes data to clients, so the client-side entity has no items to render. The existing renderer test hid this because it drew the server entity directly and compared against its getRenderStack.

I'll override saveAdditional to store the handler's serializeNBT under "inventory" and the progress under "fragmenter.progress", and override load to read both back. For syncing, I could build a small update tag that holds only the render item. It is simpler and less likely to drift if getUpdateTag returns the full save tag and getUpdatePacket uses ClientboundBlockEntityDataPacket, so the client loads exactly what a save holds. onContentsChanged then also sends a block update, but only when the level is not client-side, so that every slot change reaches clients. The renderer test in the client suite has to change too: it places the block in the client level, loads the copy from the last sent packet, and checks that "1 amber" is drawn.

The new fragmenter test should pin down progress as well as items. I fill input, staff and output, tick to MAX_PROGRESS - 1, take the save tag, and load it into a fresh level at the same position. All three slots must read back as "2 amber", "1 amber_staff" and "4 amber_shard". A single level tick must then finish the craft and make the output "8 amber_shard". That only happens if progress was restored and not reset to zero.